When the keyboard setup screen opens and our keyboard is already enabled and the default, the home screen is opened right away. The screen then keeps polling every half second anyway. That can open the home screen again. When the screen is launched with the "Kill" extra, it still builds its views, ads and polling even though it is closing. The native ads it loads are never released when it goes away. Home should open exactly once, a killed screen should do no setup, and ads should be cleaned up on destroy.

Today startImePolling checks once right away. If the input method manager reports a current subtype and isImeEnabled passes, it calls openMainScreen. It then carries on regardless, creates pollTimer and schedules ImeCheckTask at 500 ms intervals. Once the keyboard is already the default, those later ticks can see the same state and open the main screen again. In onCreate, the "Kill" branch calls finish(), but finish only schedules the close. The rest of onCreate still requests the window feature, sets the content, loads ads and starts polling. onDestroy cancels pollTimer without a null check. That is fine today because pollTimer is always assigned, but it would break as soon as onCreate can exit early.

My fix is to return right after openMainScreen in startImePolling and to return right after finish() in the kill branch. I still create pollTimer at the top of startImePolling, before the early check. That way a normal launch always has a timer to cancel, even though I also guard against null. With the early return in onCreate, pollTimer can be null, so onDestroy checks for it before cancelling. I update the comment that claimed onCreate always assigns the timer. I also release nativeAd (through its unclearly named a() method) and destroy fbNativeAd in onDestroy when they are set. Main_Start probably wants the same nativeAd release.

A test should set the keyboard as already enabled and default, open the activity, and confirm the first started-for-result intent targets Main_Start. It should then wait past the first poll interval, idle the looper, and assert that nothing else was started. A kill-extra launch should also destroy cleanly without a null pointer.